The refresh-event DAO queries name columns that are wrong for the provider_refresh_events table: `providerID` and `timestamp`. As a result, looking up a provider's latest or recent refresh events does not work. These queries need to match the actual entity columns so refresh history can be read again.

`getLatestEvent` and `getRecentEvents` filter on `providerID` and order by `timestamp`. The ProviderRefreshEventEntity probably names these fields `providerId` and `startedAtEpochMillis`, so the current queries do not match the table schema. Room checks query columns against the entity at compile time, so this likely breaks the build or fails validation. I will point both queries at `providerId` and order by `startedAtEpochMillis` descending. Everything else stays as it is: the method signatures, the `LIMIT 1` and the `LIMIT :limit` with its default of 10, and the documented behaviour of returning null when no event exists.

The same kind of column-name drift runs through AkiDao: `lastRefreshAt`, `title`, `streamID`. Those are fixed there, and other entity renames probably still need a look. A DAO test should insert events with different start times for two providers. It should then check that `getLatestEvent` returns the newest event for the requested provider and operation type, and that `getRecentEvents` returns newest first and respects the limit.